Our lazy-loading fragment base only loads a page's data once the page is visible to the user. Some pages need their data as soon as their view exists, even while still offscreen. Pages should be able to opt out of waiting for visibility.

Today the visibility check in LazyLoadFragment returns early until mViewCreated is set. After that it calls onLazyLoad only when getUserVisibleHint() is true. The branch for a false hint is not where loading happens; judging by the comment, mLazyLoaded there only gates onInvisible. So a page that is offscreen, probably a non-current page in a ViewPager, never fetches anything. I'll add an overridable hook that defaults to true, so existing subclasses behave exactly as before. The check then becomes "visible, or this page doesn't want lazy loading." A plain flag field would also work, but a method fits the existing onLazyLoad and onInvisible overrides.

Edge case: for an opted-out page, onLazyLoad runs every time this check runs, even with a false hint, so onInvisible is never reached for it. Such a page may refresh twice in quick succession, for example on creation and again in onResume. CommonListFragment's setData needs to reset the page number on refresh rather than blindly increment it. Tests should check that the shop home tab, now the default, loads its goods page by page. They should also check that the mine tab still works after it is tapped.